Our fragments and activities launch other activities through a `StartActivityContract` imported from several ad-hoc packages (`resultcontract`, `contract`, `e`, `activityresult`). These scattered local copies of a standard contract are confusing to maintain. Every launcher should use the stock AndroidX Activity Result contract, with unchanged behaviour.

In `AlvoRixFragment`, `benefitLauncher` is built with `registerForActivityResult(StartActivityContract()) { }`, and the contract is imported from `resultcontract`. The callback ignores the result, as the KDoc says. Other screens do the same thing with the same-named class from different packages, and one uses an oddly named `d_2`. These probably all wrap the same intent-in, `ActivityResult`-out logic. I want to point each of them at `ActivityResultContracts.StartActivityForResult` from androidx.activity so there is one well-known contract.

I'm keeping the registration where it is, as a property initializer, because registration has to happen before the fragment is created. Only the contract instances and their imports change, apart from the view-model lookup in `SetUpPinActivity`, which moves from `p0_2.f` to `resolveViewModel`. The empty callback stays empty, so the change can't alter what happens when the result comes back. Permission launchers elsewhere move to `RequestPermission` on the same principle. I still need to check that nothing else imports the local contract classes before I delete them. A test should confirm that the launcher still starts the benefit activity and that the fragment handles the returned result without crashing.